The secure socket gets stuck or stays silent in several failure cases.

- If the card throws while a frame is being processed, the channel stays marked busy, and every later send is ignored.
- A plaintext or decrypt request that arrives while another frame is in flight is dropped without any callback.
- A bad port or IP given to the constructor is reported before a caller can register a callback, so the error is lost.
- A server certificate frame that arrives cut before the second certificate's length header is read past its end.

Every one of these cases should produce a callback error or a completed handshake. None should hang quietly.

Today the busy flag `sending` is set by the send tasks and cleared only on the paths that finish normally. In `DecryptTask`, the catch block reports "SDSC error" with the exception message but never clears `sending`. After one card failure, every later task sees the socket as busy. When a task finds `sending` already true, it just returns. `DecryptTask` even has a comment saying it returns without any callback, and `PlaintextSendTask` silently skips the send. The caller waits forever. The handshake has the same gap. The error branches in `parseHello`, in the certificate verify and hash checks, in `readSeCert`, in client sign and in HMAC verify all call `onError` and leave `sending` set.

I want two outcomes. Every failure path clears `sending` before it reports. Both tasks refuse a request that arrives mid-flight with a "正在发送" error and code 403, and log it the same way the other errors are logged.

The constructor problem is one of ordering. `SecureSocket` calls `callback.onError` for a bad port or IP inside the constructor. The caller can only call `setCallback` after construction, so that report cannot reach them. I could add a callback parameter to the constructor, but that changes the public signature for every user. Instead I will store the message and code in a field when the input is bad, and have `start()` report that error instead of calling `setupAsync()`. This keeps the API and reports the error at the point the caller is already listening.

The frame problem sits in `SocketListener.onResponse`. For a frame starting with 0x81 (-127), it computes the first certificate's `total` from bytes 1 and 2. It then reads `resp[total + 1]` and `resp[total + 2]` to size the second certificate. If the packet ends before those bytes, it reads past the array's end. The existing merge path can't absorb this, because `appendMerge` needs a known `mergeTotal`, and here the total depends on bytes that haven't arrived.

My fix is to check whether `resp` is shorter than `total + 3`. If so, I store the fragment as `mergeBuffer` with `mergeType` 1 and `mergeTotal` 0, and return, where 0 means "total unknown". When the next packet comes in with `mergeType` set and `mergeTotal` still 0, I join the stored bytes and the new ones. I reset the merge state and `readyForFrame`, and feed the joined array back through `onResponse` as a fresh frame. Then the normal length checks run again, including the existing mismatch path if the frame is still incomplete. Recursing is simpler than computing the total in the merge branch, because all the header logic stays in one place.

The tests should cover each of these:

- Swap in a `CardApi` that throws, send in mode 1, and expect "SDSC error" with the message. Restore the card and confirm a mode 2 plaintext send goes through. Then force `sending` to true and expect the plaintext 403 refusal.
- A socket built with port 70000 should report the port error with code 503 once `start()` is called.
- Wrap a `SocketListener` so that any 0x81 frame is split two bytes past the first certificate's end (`total + 2` bytes in). This cuts the frame inside the second length header, and the handshake should still end in "handshake 200".

To let that last test reach the running server's port, the server needs to become a field in the test.